The weather-clock editor still refers to the old background, style and widget-size types that lived under the app's data and widgetsize packages. Those types have since moved to the shared background, style and widget packages, so the editor no longer lines up with its view model, its intent helpers or the rest of the app. It should use the current types, so that a saved widget size is restored on rotation and the styles and backgrounds agree with the other editors.

The activity imports background.Background, the WeatherClockStyle and WidgetStyle types from fendedor.ios.widget.topwidgets.data.widget.enumeration.style, and reads the saved "widgetSize" parcelable as widgetsize.WidgetSize. The new view model holds a WidgetBackground, a style.WeatherClockStyle and a widget.enumeration.WidgetSize. getDefaultWidgetSize and getInitialStyle return widget.enumeration.WidgetSize and widget.style.StyleOption. The activity's types therefore no longer match what it passes to these helpers and gets back from them. I will repoint the imports. I will alias WidgetBackground as Background and StyleOption as WidgetStyle, so the many uses in the body keep their names and I do not have to rename them all.

The restore path matters most. runCatching around BundleCompat.getParcelable, with the fallback to getDefaultWidgetSize, stays as it is. Only the class passed changes, to widget.enumeration.WidgetSize, so the value read back is the type the view model stores. A test should save a non-default size, recreate the activity and check that the size survives. It should also check that a missing or unreadable entry still falls back to the intent's default. I should probably also check other places in the activity that may still name the old packages.